The car bitmap builder still reads the icon's background and foreground layers through Java-style getter calls. The icon and related model types are moving to idiomatic Kotlin properties, so those calls no longer fit. The builder needs to use the property form so it keeps compiling and draws markers exactly as before.

CarBitmapBuilder fills a two-slot drawables array. Slot 0 takes the icon's background layer when one exists, resolved through resourceUtils::getDrawable via a safe-call let. Slot 1 always takes the foreground layer. The layer accessors on carIcon are changing from getter methods to Kotlin properties, as part of a wider move that also turns the DefaultLayers lookups and the NearestCar getters into properties. Once that lands, getBackgroundLayer() and getForegroundLayer() no longer exist here.

The fix is only to call backgroundLayer and foregroundLayer directly. The nullability of the background layer stays the same, so the ?.let form remains. The tinting logic further down is untouched and still tints the background if present, otherwise the foreground with MULTIPLY. There is nothing behavioural to test beyond compiling. An existing rendering test, if there is one, should still cover an icon both with and without a background layer.